When the piu is in PAoTDM or TDM mode and no SCF model is found, the hardware variant passed into the ETH E1T1 equipment view creation is null. Building the view then throws a NullPointerException, so the transmission equipment view fails. In that case, the method should return the equipment view it was given instead of crashing, which is what PAoPSN and the other modes already do.

In createEquipmentViewForETH_E1T1, the PAoTDMMode and TDMMode branches always construct TxETH_E1T1_PAoTDMEquipmentViewUI or TxETH_E1T1_TDMEquipmentViewUI and call hwVarient.getHwVariant() inline. The method's own comment says those modes need a non-null variant, which means an SCF model must have been found. Nothing in the method checks that, so a missing model produces a NullPointerException. The PAoPSN branch, when the variant is neither outdoor nor indoor, and the fall-through modes already return the equipmentView argument untouched. The simplest consistent fix is to guard each of the two constructions with a null check on hwVarient and otherwise keep the passed-in view.

I could move the null check to the caller. But that would also skip PAoPSN handling that may not need the variant, so guarding locally is narrower. I'll update the Javadoc to describe the new behaviour. A test should cover PAoTDM and TDM with a null variant and assert that the returned panel is the same instance as the argument. It should also confirm that a non-null variant still yields the mode-specific view. Callers probably need a look to see whether they handle getting back the original panel.